Across the codebase, Kotlin class and type lookups go through an opaque helper, wlb.a (and wlb.c for types). That makes call sites like the NewTabViewModel lookup hard to read and reason about. They should call the standard Kotlin reflection entry points directly, so the intent is clear.

In NewTabPageScreens the view model is resolved by passing wlb.a(NewTabViewModel.class) to eth.c, together with the owner, the koin scope from crj.d and the extras from fzh.c. The name wlb.a says nothing about what it does. Every place it is used turns a Java class into a KClass, which is what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does, so I'll call that directly. The same swap is needed in the other screens, in the bundle and text utilities, in FrameMetadata, in the trace headers and in the serializer registry. Where wlb.c is used for a type, it becomes Reflection.typeOf.

The change here is small. I add the Reflection import, swap the argument to eth.c, and update the comment that names the lookup. The cast and everything that follows, such as ratingPromptState, stay as they are. I prefer the standard call over wrapping it in a new local helper, because a wrapper would only bring back the same indirection. I still need to check that wlb.a really matches getOrCreateKotlinClass, so that KClass equality holds where FrameMetadata compares keys. A test should confirm that the view model lookup still resolves the same instance for a given owner.